One small holder type (a numeric kind plus a delegate object) is used for two unrelated jobs: parking a USSD request while CALL_PHONE is asked for, and telling the image loader which screen to fill. It is imported under two package names and named as if it only handled permissions. That makes callers hard to follow. I want one neutrally named holder used everywhere, with unchanged behaviour.

Today PermissionRequester.onUssdPermissionResult takes the holder parked in UssdHelper.pendingPermission and clears the field. It returns early if the holder is null, if its delegate is not a UssdRequest, or if the activity is finishing. Otherwise it continues the request if CALL_PHONE was granted and fails over to the dialer if not. The same PendingPermission shape is built with kind 14 or 15 in the detail activities and passed to ContentLoader, which has nothing to do with permissions. Some files import it from pending and others from permission. ActivityContentDetail also goes through a ViewCountTracker.track that, per the ContentLoader comment, is that same class, and its track only forwards to load.

I'll switch every user to a single holder type in a neutral package and keep the kind and delegate fields and the (kind, delegate) constructor as they are. In this file only the import and the local's type change. The null, instanceof and isFinishing checks stay exactly as they are. Alongside this, UssdHelper's field type changes, ActivityContentDetail calls ContentLoader.load directly, and the track alias goes. I'm keeping the field name pendingPermission, since it still describes its USSD use. Other references to the old names still need a search. Tests should check that a parked request continues or fails over once and that the field is cleared, and that kinds 14 and 15 still fill the right lists.